During Philips device setup, when a Wi-Fi scan finds no networks, the app sends users to the "turn on location" screen whenever GPS is off. This happens even if location is on in network-only mode. Users with location enabled get a misleading prompt. The screen should appear only when location is actually off.

In the scan failure handling of Philips_DiscoveryFragment, the code asks LocationManager only whether GPS_PROVIDER is enabled. If that call throws, location counts as disabled. If the error is ScanWifi.ErrorType.NO_WIFI_FOUND and location counts as disabled, the flow goes to the location screen (83). Every other final failure ends the same way as an empty scan. On a phone set to network-based location, GPS reports disabled even though location services are on. Those users are told to enable something that is already enabled. Wi-Fi scan results on recent Android probably need location to be on, not GPS in particular.

My fix is to treat location as enabled when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I keep both checks inside the existing try, so an exception from either still means disabled. That matches the current fallback behaviour. LocationManager.isLocationEnabled would be more direct, but it needs API 28, and checking the two providers works on older levels too. I'll also change the comment to say "location off" rather than "GPS off". A test should cover four cases. NO_WIFI_FOUND with only the network provider on must not open the location screen. It still must open when both providers are off. GPS-only behaves as before. An exception from either provider call must still lead to the location screen.